The equipment response model declares `device`, `supply`, `data` and `suppliesInfo` as plain strings. The server sends these as lists or nested objects, so parsing either fails or the contents are lost. It also has no place for the `lstMaterialsDTO` list. The model should carry these fields in their real shapes, so screens can read the devices, supplies, rows and materials the server returns.

`BaseResponseEquip` is a Gson model whose fields are all annotated with `@Expose` and `@SerializedName`. Four of them, `device`, `supply`, `data` and `suppliesInfo`, are typed `String`, and their getters return `String`. When the server puts a JSON array or object under one of those keys, Gson expects a string and stops with a type mismatch. Nothing in the class can hold `lstMaterialsDTO` either. The fix is to retype the fields to what the payload carries: `device` becomes `List<Device>`, `supply` becomes `List<Supply>`, `data` becomes a list of `BaseResponseEquip` rows, and `suppliesInfo` becomes a single nested `BaseResponseEquip`. I also add `lstMaterialsDTO` as a list of `BaseResponseEquip` with its own getter.

Reusing `BaseResponseEquip` for the nested levels keeps this simple, because the class is already a catch-all of optional fields. I could have used a `MaterialsDTO` list, as `AonObjResponse` does, but that would tie this model to a separate class. Any caller that currently treats these getters as strings probably breaks at compile time, so every use of `getDevice`, `getSupply`, `getData` and `getSuppliesInfo` still needs a look. Keys that are missing stay null, so callers must null-check the lists. A test should parse a sample reply containing arrays and a nested `suppliesInfo`, and check the element counts and one nested field.